Several Robolectric test classes each read the top bar's title their own way: two keep an identical private helper and one inlines the same cast chain. The tests should share a single way to read a screen's title, so a change to the top bar touches one place.

Right now PickerTest and RecipeTest each define a private static title(Activity) that casts findViewById(R.id.topbar) to QMUITopBarLayout and returns the text of getTitleView(). AppTest repeats the same expression inline when it checks the AboutActivity title. That is three copies of one lookup. Each of these files imports QMUITopBarLayout only to do it. The Ui test helper already gathers the user-like actions the tests share, such as idle, tap, follow and text, so the title lookup belongs there too.

My plan is a package-private static title(Activity) in Ui with the exact same body. The test classes then drop their own copies and their QMUITopBarLayout imports, and PickerTest and RecipeTest static-import Ui.title. AppTest has to keep QMUITabSegment but can call Ui.title directly. The behaviour should stay the same. It still throws a ClassCastException or NullPointerException if a screen has no QMUI top bar. So the existing title assertions pinning "关于我们" and the rest are the test of this.